The generated data-binding class for the recommended-doctor list item marks its views, its static inflate and bind helpers, and its four variables (onClicklistener, onAttentionClicklistener, id, entity) with @NonNull3 and @Nullable3. It is unclear what these annotations are, and the nullability tools and Kotlin callers do not understand them. The class should use the standard AndroidX nullability annotations, and have the data-binding Bindable annotation available, so it builds and behaves like the other item bindings being brought into line. Nullness checks and Kotlin callers then see correct contracts, and the binding works with the normal data-binding toolchain.

Right now ItemCollegeRecommendDoctorBinding puts @NonNull3 on its three public final view fields: avatarView, nameText and descriptionText. The same annotation sits on the return type and inflater parameter of every inflate overload and on the View parameter of both bind overloads. @Nullable3 is used on the ViewGroup root and bindingComponent parameters, on the abstract setters setOnClicklistener, setOnAttentionClicklistener, setId and setEntity, and on the matching getters that return mOnClicklistener, mOnAttentionClicklistener, mId and mEntity. Where these names come from is unclear. The import block I'm working in brings in ViewDataBinding, DoctorInfoEntity and the module R class, and nothing for NonNull3 or Nullable3.

That is the whole problem. Android Lint, the IDE's nullness inspections and Kotlin's platform-type inference only recognise well-known annotation names such as androidx.annotation.NonNull and Nullable. An annotation with an unfamiliar name either fails to resolve or is silently ignored. Either way, callers lose the contract the binding is meant to express: inflate always returns a binding, the root may be null, and every variable may be null until its setter runs. The other bindings that change alongside this one show the same pattern. ItemListConversationBinding and ItemListCommentUrlBinding import NonNull3, Nullable3 and BindableProperty from a package called unnamed. ItemOrderChairBinding uses @g30 where @Bindable belongs. All of them move to androidx.annotation and androidx.databinding.Bindable, so this file should match.

I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and swap each NonNull3 for NonNull and each Nullable3 for Nullable. Nothing else changes. Method bodies, the deprecation markers, the layout id R.layout.item_list_college_recommend_doctor, and the delegation to DefaultComponentProvider.getDefaultComponent() all stay as they are. One alternative is to keep the odd annotations and teach the tooling about them, for example by defining a local annotation or configuring Lint with extra nullness names. That would spread a nonstandard name further and would still not help the data-binding compiler, which looks for the real Bindable. Using the AndroidX names directly is simpler, and it is what the sibling bindings are doing.

The Bindable import needs a check. The protected fields backing the four variables probably carry an annotation meant to mark them bindable. I need to look at those declarations and make sure they end up with @Bindable from androidx.databinding and not some other name. Otherwise the import sits unused and the property-change wiring still points at something the compiler doesn't know. I also need to check that the new imports don't clash with any leftover import of the old names. If a NonNull3 or Nullable3 import remains somewhere higher in the file, it should go. The new imports come after the R import and are not sorted, which is harmless.

The change has to be thorough within the class. A single NonNull3 left on a field, or a Nullable3 left on one of the deprecated overloads, keeps the file depending on the unknown annotation. I'll search the whole file for the old names after editing, and I'll do the same sweep in the other binding classes in the module, since more of them probably share the pattern.

The key check is that the module compiles with no reference to NonNull3, Nullable3, g30 or BindableProperty left. Beyond that, a test should inflate the item layout through the three-argument inflate and through bind(view), and assert that the result is a non-null binding. It should also confirm that the getters return null before the setters are called and return the stored values after. Running Lint on a Kotlin caller would confirm that the binding's methods are now seen as non-null and nullable types, not as platform types.